Some screens and their callbacks call BaseActivity by names it does not offer. They read the conference config as a property under other names, and they show the progress dialog under other names. That code fails to compile or resolve today. BaseActivity needs to answer to those names with the same behaviour it already has, so the screens keep working.

BaseActivity offers getAppConfig(), which returns MKApp.instance's currentConferenceState, and showDialog(message) with showDialogById. Some screens' callbacks are written against other names. They read a Kotlin-style appConfig or conferenceConfig property, and they call showProgress or showLoading. None of those exist on BaseActivity, so those callers break. I don't want to rename the existing members, because other code probably relies on them. So I'll add thin aliases that delegate: two properties returning getAppConfig(), and two functions forwarding to showDialog. That keeps one source of truth for the config lookup and for the dialog handling, which dismisses any earlier dialog and catches exceptions.

One catch: a property named appConfig would produce a JVM getter getAppConfig() that clashes with the existing function. I'll give it @JvmName("appConfigValue"). BaseFragment needs the same treatment in reverse, with a getAppConfig() under a different JVM name and its own conferenceConfig property. MKApp gets a currentConferenceState property with a renamed getter. A test should check that each alias returns exactly what getAppConfig() returns, including null, and that showProgress and showLoading behave like showDialog.